When a rewarded ad starts showing, the wrapper already reports it as dismissed, even though the user is still watching it. Anything that checks for dismissal (for example, to resume the game or grant the reward) fires too early. The dismissed state should only become true once the user actually closes the ad.

In RewardedAdWrapper, the show-time callback does two things. If no newer load is loading, loaded or failed, it drops loadedAd, clears errorMessage and resets state. Then it sets dismissedFlag to true and showFailedFlag to false. Its comment even says dismissedFlag is set here "as on dismissal". That is the bug: from the moment the ad appears, callers polling dismissedFlag think it has already closed. The fix is to set dismissedFlag to false at show time, so a fresh showing starts undismissed and only the dismissal callback sets it to true. I leave the conditional clearing of loadedAd alone, so one ad still shows at most once and a load() issued after show() keeps its own state. I rewrite the comment to match.

RewardedInterstitialAdWrapper has the same show-time code and a comment saying the same thing, so it needs the identical change. A test should probably check that after the ad shows, dismissedFlag reads false, and that it turns true only after the dismissal callback.